The DAO layer has a cursor helper named `fillFromCursor` that actually closes the cursor, and it is declared in the `EntityDao` interface that the DAOs implement. The name misleads readers and callers. The method should be named for what it does, and nearby unclear local names should be made readable.

In `BaseDao`, `fillFromCursor` only checks that the cursor is non-null and not already closed, then closes it. Its own doc comment says so. The query loops call it after reading all rows, and the has-rows check calls it after `getCount`. The name hints that it fills something, which invites misuse. I am renaming it to `closeCursor` in the `EntityDao` interface, in `BaseDao`, and at every call site in `SearchHistoryDao`, `NewsHistoryDao` and `NewsListDao`. Other implementers or callers may exist, so I need to search the project for any remaining `fillFromCursor`. An alias for the old name would keep the confusion alive, so I am not adding one.

While I'm here, I'm dropping the `(String) null` cast in `getAll`. It is probably redundant because there seems to be a single `queryMatching(String)` overload. If another overload shows up, the compiler will flag the ambiguity. I'm also renaming `cur2`, `newsTitles`, `localJson` and `imgList` to clearer names. In `deleteById` the parameter `cid` becomes `id` and the `(long)` cast goes, relying on widening. Behavior should not change. The existing DAO tests should still pass, and a test should confirm the cursor is closed after `queryMatching`.